In the contacts list, rows get mixed up when the list switches between empty and populated. A recycled empty-list placeholder row can be handed back for a real contact, and the reverse also happens. The row then shows the wrong thing: a contact's name and info block can fail to appear, or the placeholder can show contact content. Each row should always display correctly for the list it is shown in.

getView in SortAdapter has two branches. When the list holds a single fake SortModel, it inflates fragment_contacts_item and fills only the header fields, such as layout_groupManage and layout_personalInfo, and hides the info layout. Otherwise it fills the contact fields, such as tv_Name. Both branches reuse any non-null convertView and take its ViewHolder from the tag. A view built by one branch lacks the holder fields the other branch needs, so those fields are null and the row shows the wrong content. The old comment in the real-list branch assumes that setting visibility again is enough, but the missing tv_Name holder is not addressed by that.

Each branch should check the recycled view's holder for a field that only it sets: layout_personalInfo for the fake branch and tv_Name for the real one. If that field is null, it inflates a fresh view. This avoids adding a view type and leaves the rest of each branch as it is. A test should pass a placeholder row into the real adapter and check that the name appears and layout_info is VISIBLE. It should then pass that row back to the placeholder adapter and check that layout_info is GONE.